The Caro game code uses misleading names. The Caro screen stores the number of the table in play in a field called seatId, even though it is filled from the table screen's table number and compared against incoming table ids. Likewise, the value each Player reads from the server and passes to the avatar lookup is called rank. The chess screen and the packet handler's actions object have similar problems. These names make room/table checks look wrong and invite real bugs. Please give these fields accurate names without changing any behaviour.

Today CaroScreen.seatId is set from CaroTableScreen's tableNo when a game starts. The endGame, applyRoundResult, finishRound and endRound checks in CaroActions then compare it with the incoming tableId, as do the move and draw-offer handling in the packet handler. The same field is sent as the table argument in sendMove, sendDrawOffer, sendDrawAnswer, sendChat and sendLeaveTable. So the value really is a table id, and only the name is wrong. A reader sees "seatId == tableId" and reasonably suspects a bug. Player.rank has the same problem: it is read as a short from the join and table-state packets, drawn through Icons.getAvatar, and copied into result.avatarId. It is an avatar index, not a rank. ChessScreen.playerId is also compared against tableId in ChessActions, and the packet handler's CaroActions instance is called table.

My approach is a pure rename, done consistently across every reader and writer. I will not introduce a separate seat concept or change what gets stored. The stored values and wire formats must stay exactly the same, because the server still expects the same bytes in the same order. The risk is missing a use somewhere else, for example in Player itself, other game screens that reuse Player.rank, or other ChessScreen users. Those still need a look, and the compiler will flag any reference I leave behind.

Since no logic changes, the main check is that the build compiles cleanly. A useful behavioural test still applies. It should start a Caro game at a given room and table, then confirm that end-of-round events for that room and table reset the screen, while events for a different table are ignored. It should also confirm that outgoing moves and draw answers carry the same table number as before, and that avatars still render from the value read off the packet.